In the overlay window setup inside OverlayPositionListener, the window type is first copied into a one-use local variable that only feeds the LayoutParams constructor. This is a bit of indirection, and its odd indentation makes the block harder to read. The setup should be simpler and cleaner while behaving exactly as it does now.

Right now the listener builds WindowManager.LayoutParams with WRAP_CONTENT for both sizes, a fixed set of flags (layout inset decor, layout in screen, not focusable, not touchable) and a translucent pixel format. The type comes from a final local, params_type, which always holds TYPE_APPLICATION_OVERLAY and is used nowhere else. The local suggests a choice between window types, but there is none. It also sits at a different indentation than the constructor call, so it reads as if a branch were missing.

I'll pass TYPE_APPLICATION_OVERLAY straight into the constructor and drop the local. The comment above stays, since it explains the API 26 and overlay permission requirement and notes that addView failures are only logged. The resulting params are the same, so nothing behaves differently. Other changes are elsewhere and still need a look. A test, if any, would only check that the params keep the overlay type and the same flags.